DeviceClient exposes one Link under two public names, endpoint and transport, and callers use both. That confuses readers about whether two links exist. The client should expose the link under a single name, transport, and every caller should use it.

Right now DeviceClient creates one Link as endpoint and aliases it as transport. The comment on the alias says the session selects, syncs and closes it through that name. DeviceConnection builds its Sender from device.endpoint and reads the port for ConnectRequest from client.endpoint. So the same object reaches different parts of the code under two names.

I'm keeping transport and dropping endpoint. The session side already uses transport, so that name is probably the more widely used one. Keeping endpoint instead would mean editing the session code too. DeviceClient's own send method has to move to transport. In DeviceConnection, the Sender constructor and createRequest both switch to transport, and the Sender's buffer size stays 8000. The test that builds a Sender from client.endpoint with size 16 needs the same rename.

Because it was a plain alias, behaviour can't change. The compiler will point out any leftover use of endpoint. The existing test that sends the initial state and reads each command back should keep passing as it is.